The shop drug-storehouse child fragment needs to follow the base fragment API that its sibling fragments now use. Its list request should be tagged by the fragment's tag plus status, not by the access token. Attach-time setup should go through the base class's current hook. The result listener should implement the listener's current callback method, so that the fragment compiles and results from detail screens are still handled.

The fragment tags its shop list request with accessToken + status. It calls bindPresenter() in onAttach and overrides onActivityResult on its BaseFragment.ActivityResultListener. The platform storehouse fragment and the order and sort fragments are being moved to the same set of base calls. Their requests are tagged with TAG, onAttach calls initOnAttach(), and the listener callback is named onResult(int, Intent). This fragment has to match, or it probably stops compiling against the base class. The request tag should be a per-fragment identifier. The access token is the wrong thing to key requests on, since cancelling by tag should be tied to the fragment.

I keep status in the tag, so TAG + status still tells the tabs apart when several child fragments with different statuses are live at once. The page size of "20" and the search and scan arguments stay the same. Inside the listener I leave the switch on "option_type" as it is, including its dereference of intent on RESULT_OK. A test should check that a RESULT_OK "delete" result still reaches the handler through onResult. It should also check that requests from two tabs carry distinct tags.